The offscreen drawing path in DispatchingFunction2 holds the layout direction under a local wrapper type, LayoutDirectionValue. The rest of the code uses Compose's own androidx.compose.ui.unit.LayoutDirection. The draw path should use Compose's type directly, so the direction from the size provider and the one kept in the draw state stay consistent and type-check cleanly.

In this block I read the current direction from scope.sizeProvider.getLayoutDirection() and save drawState.layoutDirection as prevDirection. I also save the previous canvas, clip and size, because the draw state is pointed at the offscreen canvas for a while. Both direction locals are typed as LayoutDirectionValue. Related code is moving to the real Compose types. DrawScope with getDrawContext() is replacing PaintScope with drawContext(), and a click handler now casts to androidx.compose.ui.unit.LayoutDirection instead of LayoutDir. So this local wrapper type no longer matches what the provider and the draw state carry.

I'll type both locals with the fully qualified androidx.compose.ui.unit.LayoutDirection. That follows the TaskDispatcher edit and avoids an import that might clash with a local name. No behaviour should change: the save and restore of direction, canvas, clip and size stays as it is. I still need to confirm that getLayoutDirection() and DrawState.layoutDirection are declared with the Compose type. A test should check that after the offscreen draw the draw state gets back its original direction, canvas, clip and size.